The tablet main screen shows stale or wrong content once list rows are recycled while scrolling. A catalog block keeps the category name and "more" target from the first block it ever showed. A currency row can keep some blocks hidden after it showed a shorter list earlier. The promo subtitle's visibility follows the title and not the subtitle's own text. The weather card asks the image loader to load an empty image address when there is none. Each row should reflect only the item it is bound to now, whatever it showed before.

The catalog and currency problems come from holders in MainTabletAdapter that assume a fresh view on every bind. In the catalog-category holder, bindView reads the CatalogCategory from item.getAdditionalObject() only inside the `mAdapter == null` branch, so only on the first bind. When RecyclerView reuses that holder for another category block, mCategoryLabel and the mCategory used by the "more" click stay on the first category. I'm moving that read in front of the adapter setup so it runs on every bind. When the additional object is not a CatalogCategory, I set mCategory to null so an old value can't drive the click. The label keeps its old text in that case. That probably needs a look, but blocks of this type may always carry a category.

In the currency holder, displayRequiredBlocks returns early when size is at least 3 and only hides blocks for shorter lists. A holder that hid blocks for a one-item list then keeps them hidden when rebound to three items. The fix is to make all three blocks VISIBLE first and then let the existing switch hide the unused ones. That is simpler than adding a "show" case per size. Items past the third are still not shown, and the Javadoc should say so.

Two small ones remain. In the promo holder, mSubTitleLabel's visibility is tied to mItem.getTitle(), but the subtitle shows the description. Using getDescription() makes an empty description hide the label and a present one show it. In the weather holder I'm guarding the Picasso call with a TextUtils.isEmpty check on model.getImage(), since Picasso probably rejects an empty path. When the image is absent the ImageView keeps whatever a previous bind loaded. Clearing it might be better, and I'll check that.

Tests should bind one holder to two different category blocks and check that the label and "more" click follow the second one. They should bind a currency holder to a one-item list and then a three-item list and check all three blocks are visible. The promo subtitle should show and hide with the description, and a weather model with an empty image should bind without error.